When I leave the vehicle list and come back within about 30 seconds, the list does not fetch again, so the returning screen can stay empty or stale. Separately, after one failed dashboard request the periodic refresh stops for good until someone presses the refresh button. Every time the list is shown it should load, and a failed refresh should be retried on the next tick.

In onViewReady the fetch is gated by `System.currentTimeMillis() - lastFetchTime > 30000L`. The comment says lastFetchTime is reset on each new view, but nothing resets it. The fragment instance probably survives on the back stack while its view is destroyed, so the field keeps its old value. A view recreated within 30 s then skips refreshData, and probably never attaches the observer that feeds the new binding. The second problem is dashboardFetchAllowed. It is set to false right after subscribe and set back to true only in onComplete or by the refresh FAB. After onError it stays false, so every later tick is skipped until the refresh FAB resets it.

I'll reset lastFetchTime to 0L in the teardown method that already disposes the disposable and undoes back mode. That ties the 30 s window to one view's life rather than to the fragment instance, which is simpler than tracking the window some other way. In onError I'll set dashboardFetchAllowed back to true before showServerError. One side effect is that a server that keeps failing will show the error on each tick, which I accept. I'll also correct both comments. Tests should check two things: a view recreated within 30 s triggers refreshData, and after an error the next tick starts a new request.